Several methods assign a value to a local variable only to hand it straight on, either to a field on the shared YouTubeShareClass instance or as a return value or call argument. Static analysis flags these redundant locals, and they make simple methods longer than they need to be. We want the code tidied so each value goes straight to where it is used, with no change in behaviour.

In SplashActivity.showMainActivity, four remote-config reads each go through a throwaway local before being stored on YouTubeShareClass.getInstance(): storeUrl into PlayStoreUrl, isAdEnabled into isBannerAdOnPlayerActivityEnabled, and so on. Two of them, isLatestCategoryId and isAdEnabled, also have names that suggest booleans even though they hold strings. I'll assign each mFirebaseRemoteConfig.getString(...) result directly to its field. I am keeping listOfCategory as a local, because the code null-checks it and goes on to use it, so it is not redundant. The order of the reads stays the same, so the side effects and the stored values are unchanged.

The same pattern shows up elsewhere, so I'll clean those in the same pass. In ExtraFragment, the inflated view is returned directly. CollectionsAdapter assigns the new FooterViewHolder straight to vh. MainActivity and SocialFragment pass the cast result straight to handleVideoData. SocialFragment assigns the new VideoData straight to mPlaylistVideos. VideoAdapter has an instanceof FooterViewHolder block that only declares an unused local, so I'll delete it. There is no new logic to test. A quick check that the splash screen still fills in the endpoint, category id, store URL and ad flag before MainActivity starts is enough to confirm nothing moved.